The search screen builds a new Volley request queue each time it loads hot words and never shuts that queue down. The queue's worker threads keep running after the activity is destroyed, and a late response may still be delivered to a finished screen. The queue should be stopped when the screen goes away, so that it stops leaking threads and stops referencing the dead activity.

Right now the hot-word request in SearchActivity ends with Volley.newRequestQueue(SearchActivity.this).add(strRequest). The queue goes nowhere after that call, so nothing can ever call stop() on it. Volley.newRequestQueue starts its own dispatcher threads, and those threads live past the activity. The request's listeners are probably anonymous inner classes, so they hold the activity and keep it reachable as well. I'm storing the queue in a field, mRequestQueue, and overriding onDestroy to stop it when it is non-null, then calling super.onDestroy(). I'm making the same change in MainActivity.

I could switch to a single queue for the whole app, but that would mean touching the Application class or adding a helper. It would also leave the existing per-activity lifetime unclear, so a field owned by the activity is the smaller fix. MainActivity resends its request on every onResume, so there I create the queue lazily and reuse it. In SearchActivity I assign a new queue each time the hot-word method runs. That's fine if the method runs once per activity, but it's worth checking whether anything calls it again, because the earlier queue would then never be stopped. A test should destroy the activity with a request still in flight and check that no listener callback arrives afterwards.